DeferredAction2 is the posted Runnable that puts focus on a row of the programs list. It still calls the RecyclerView through unreadable short names. It also carries two extra branches that belong to the media library: one forwards an audio-focus change, the other updates the audio session through an event dispatcher. The class should do only the app's own job, using the standard RecyclerView API, so it can be read and compiled against the real libraries.

Today the first case gets the holder with recyclerView.E(this.value), typed as i1.U_2. It then reads the item view from its field a and calls requestFocus on it. If the holder or its view is null, it returns without doing anything. Those calls are the RecyclerView methods findViewHolderForAdapterPosition and the ViewHolder's itemView. I switch to those names, and the null guard and the early return stay as they are. The throwUninitializedPropertyAccessException path for a missing programsRecycler also stays.

Case 1 calls onAudioFocusChange on Y.a_2's listener. The default case reaches into g0.l_2, e0.A_2 and a0.c_2 to post an event with code 10 and set a value. Both are the media library's own audio-focus and audio-session code, and the library ships that logic itself. Rewriting them against public names would copy library internals, so I drop both branches and leave a short comment saying where they went. The other merged Runnables in the project are being handled the same way. I still need to check that nothing in the app builds DeferredAction2 with a kind other than 0. A test should cover three cases: a valid position focuses that row's itemView, a position with no holder leaves focus unchanged without throwing, and a missing programsRecycler still fails as before.